The post-flow tests check several offline behaviours, but nothing pins down what happens when a user submits feedback or registers a road point while the device has no connection. Both screens should first validate their inputs and then offer to save locally. If the user accepts, each should confirm with "Data saved locally successfully." and queue exactly one record in the local database. A road point that is already saved should no longer be offered for registration, and nothing should reach the server. A test covering both flows is wanted so that later changes cannot quietly break offline capture.

The test class already drives screens from the home menu through helpers like fromHome, pick, takePhoto, type, click, alert and answer. It also checks server.uploads for endpoints that must stay untouched. The preceding test ends by checking that the IR upload endpoints received nothing, so the same style fits here. What is missing is coverage for the feedback and road registration screens when connectivity is absent. I cut the network by setting the ConnectivityManager shadow's active network info to null, which is probably how the app decides it is offline.

For feedback, I want to pin one validation message before the happy path. After picking only the state, saving should produce "Please select district ". The trailing space is part of the exact string the screen shows, so I keep it verbatim. Then I fill district, package and road, take two photos, type the feedback text and save. I expect the offline prompt "Internet connection is not available , Do you want to save data locally ?", again with its odd spacing. I accept it and check the confirmation. I assert the queue through db.loadFeedbackData into a list of FeedbackDataRow. Reading the database is stronger than trusting the dialog alone.

Road registration has its own checks. Saving before any photo should say "Please Upload image first". Its offline prompt text is worded differently from the feedback one ("available, do you want"), so I assert each screen's string separately rather than sharing a constant. Once accepted, db.loadPreProjects should hold one PreProjectRow. The subtle edge case is that the registered point must drop out of what the screen offers. I check that db.getUnregisteredRoadInspections("8002") is empty afterwards. That assumes road M002 maps to id 8002 in the seeded data and has only the one unregistered point, which I should confirm against the fixture before relying on it.

I need imports for FeedbackDataRow and PreProjectRow from the unnamed package, and no production code changes should be needed. The final assertions pin that neither /post/feedback nor /post/road_registration_kmwise received an upload. That shows the offline path really queues the data instead of trying to send it.